Screen wake-up and vibration durations are hardcoded as bare millisecond literals across the code. The notification manager repeats 5000 for every screen wake-up, and the message-sending task uses 100 for its success vibration. These values should be defined once in a shared, named place. That way the intent is clear, the durations stay consistent, and tuning one does not mean hunting down every copy.

Today NotificationMgr calls AndroidUtils.wakeUpScreen(context, 5000) in three places: on an important watcher connect, after posting a message notification, and after the support notification. Nothing ties these three literals together. If someone changes one, the others can silently drift. SendMessageTask has the same issue with AndroidUtils.vibrate(activity, 100) after a successful send. I want a single constants holder in the root ru.priveza package. NotificationMgr will reference a WAKE_UP_SCREEN_DURATION field there, and SendMessageTask will reference a SUCCESS_MESSAGE_SEND_VIBRO_DURATION field.

I could add a private static final field inside each class. That fixes the duplication within NotificationMgr, but it leaves timing values scattered across classes. One shared class makes them easy to find and to tune together. Behaviour must not change. The wake-up constant has to equal 5000 and the vibration constant 100, with the same numeric type the AndroidUtils methods already accept, so no call changes meaning through a type change. Each file also needs the import added. Other hardcoded durations elsewhere probably deserve the same treatment and still need a look. There is little to test beyond confirming the constants' values and that the call sites compile against them.